Log lines for hotel bed booking requests and overseas hotel booking requests show an empty value after "roomTypeId:". When tracing a booking from the logs, nobody can tell which room type was requested. The room type code should appear in that slot.

The toString methods of HotelBedBookingRequestDTO and OverSeaHotelBookingRequestDTO write the label " roomTypeId:" and go straight on to " shopCode:". No field is printed between them. So every log line has "roomTypeId: shopCode:…" and the requested room type is lost. The label reads roomTypeId, but both classes hold the value in roomTypeCode. That field is what belongs there.

I will put roomTypeCode in the gap in both methods and keep the label as it is. Anything that parses these lines by the "roomTypeId:" key keeps working. I could rename the label to match the field, but that would change the log format for no real gain. When the field is unset, string concatenation prints "null", the same way shopCode already prints. In LogLineTest I will build one DTO of each type with hotelId and roomTypeCode set. Each test asserts that toString starts with "hotelId:… roomTypeId:<code> shopCode:null ". That pins the value and its position against the neighbouring fields.